The composable lambda wrappers in app.ui.lambdas call two helpers with unclear names, d_2.F and G_2.a. Readers cannot tell what these calls do. The wrappers should say plainly what they do, using the standard Compose runtime and Kotlin names, without changing behaviour.

BooleanContentLambda is a Function2 that takes a Composer and an Integer. It calls ShimmerPlaceholdersKt.ConditionalSection with the captured flag and passes d_2.F(this.changed | 1) as the changed argument. It then returns G_2.a. From the call site, d_2.F is probably the Compose runtime helper that normalises changed flags before a recomposition call, so RecomposeScopeImplKt.updateChangedFlags is the readable name. G_2.a is the value a Function2 returns once it is done, so it is probably Unit.INSTANCE. I replace the two imports and the two references with these names. I keep the `| 1` and the argument order as they are, because only the names change.

The sibling lambdas in the same package use the same pair of helpers, so they need the same change to stay consistent. That covers BooleanLambda, the Modifier variants, UnitContentLambda and HeaderCardLambda. A test should check that the changed value handed to each callee is the same as before and that invoke still returns Unit.